Several test methods in DashboardTest, and in other test classes, carry cryptic prefixes such as s4, k14_, a22_ or g9 in their names. These codes tell a reader nothing about the behaviour being checked, and they clutter test reports. The test names should read as plain descriptions of the behaviour they verify.

In DashboardTest three methods start with "s4": s4DashboardOpensTheHomeScreenAndTheRoomsThermostat, s4TheRadioPanelResumesThePlayer and s4WithoutAGuestOrARoomTheQuickButtonsOnlyExplain. The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use. What the code of "s4" means is unclear, and other test classes use similar codes (k20_, f5, g9, a22_, r3_), sometimes stacked as k14_k18_ or k13_r3_. I plan to drop the prefix and lower-case the first letter, so the names follow ordinary camelCase.

The bodies and annotations stay the same. These are JUnit @Test methods, so renaming them does not change how they are found or run. One thing still needs a look: anything that selects tests by name, such as a filter, a run configuration or a comment that mentions the old names. I will apply the same renaming to the other test classes that use such prefixes, so the whole suite is consistent. No new test is needed. The existing ones should simply still pass under their new names.